In the events list, when loading the next page fails (for example because the server is unreachable), the rows already loaded stay on screen but the footer never reports the failure. The user gets no sign of the error and no obvious way to retry. A failed page should leave the existing rows in place and show the footer's failed view with its retry prompt.

In showEvents, each of the four tabs (sport, recreation, game, hot) is matched by event_type. The matching tab finishes the spring view's refresh and load, sets the error layout as the status view, and, only if data is non-null, updates its page counters and calls handleEventsPage. A null response changes neither the counters nor the adapter's load-more state. On a load-more, the footer is probably left in its loading state or cleared without ever showing the failure. The fix is an else branch for a null response when requestCode is LOAD_MORE that calls loadMoreFail on that tab's adapter. I scope it to LOAD_MORE because a failed refresh is already covered by the error status view, and the footer only matters when paging. The counters stay untouched, so a retry asks for the same page again. This has to go into all four branches.

The test logs in, opens a list with more than one page, stops the server, and scrolls to the end. It then waits until the last visible text is "加载失败，点击重试" and asserts that the adapter still holds 10 rows, which pins down both the kept rows and the footer failure.